The bottle-spinning screen misbehaves when a spin ends. As the bottle slows to a stop, the "spin finished" logic runs again and again instead of once, so the result handling can repeat. The screen also keeps the accelerometer and the GL view running after it goes to the background, which wastes battery and can trigger shakes while the app is not visible. The sound player is not freed when the screen is destroyed, and several file readers are never closed. Each swipe or shake should produce exactly one result, and the screen should free its resources when paused or destroyed.

The finish check computes `predkosc` from `render.butelka.rs`. It fires when `predkosc > 0 && actionUp && predkosc < 1.15 && !isRuleShowing`. Nothing in that condition becomes false after the check fires. While the bottle coasts below 1.15 and the finger stays up, every later pass re-enters the block: it recomputes `wynik` and the angle from `rz` and handles the result again. `isRuleShowing` only stops this if the block sets it, and probably not on every path. So one spin can yield several results.

The fix I want is a one-shot flag, `isSpinFinished`. The check also requires `!isSpinFinished` and sets the flag to true as soon as it enters. The flag resets to false wherever a new spin is started, and those are the same places that set `isShow = false` and assign a new `rs`. That covers the shake branch in the sensor handler and both touch-move branches. I could gate on `isShow` instead, but it has its own meaning around displaying results, and tying finish logic to it risks coupling two concerns. Resetting `rs` to zero after finishing would also stop the repeats, but it would visibly halt the bottle's coast. A dedicated flag keeps the animation untouched.

One edge case: if a new swipe starts before the old spin finishes, the flag is still false and simply stays false. That is fine. Another: if a shake below the spin threshold never sets `rs`, the flag is not reset. That is correct, because I only reset it alongside `isShow = false` in the branches that actually start a spin.

On lifecycle, `onPause` currently does some work in a try block and then calls `super.onPause()`, but the sensor listener and the GL view keep running. I'll unregister `sensorManager`, set `isRunning = false`, and call `widok.onPause()` before `super.onPause()`. `onDestroy` already unregisters only when `isRunning` is true, so clearing the flag in `onPause` avoids a second unregister. I still need to check that `onResume` re-registers the listener, sets `isRunning` back, and calls `widok.onResume()`; otherwise the sensor stays dead after returning to the screen. In `onDestroy`, after `stopAllSound()`, I'll call `dzwieki.release()`. That method has to exist on the sound class, so that file changes too. The three readers that build strings with `buf_reader.readLine()` each get closed once their loop ends. A try/finally would also close them on exceptions, but a close after the loop is the minimal step.

A test should spin the bottle, hold `predkosc` in the (0, 1.15) band across several frames with `actionUp` true, and assert the finish handling runs exactly once. It should then start a new swipe or shake and assert the handling runs once more. A lifecycle test should pause the activity, check that the sensor listener is unregistered, and resume to confirm that shakes work again.